Our screens get their view models through the project's own MultiModeWorker wrapper instead of the standard AndroidX ViewModelProvider. The white-noise screen and the other activities and fragments should use the standard provider, so view model lookup follows the usual, well-understood Jetpack behaviour.

Right now WhiteNoiseFragment.initData builds a MultiModeWorker around requireActivity() and calls getViewModel(WhiteNoiseViewModel.class), then casts the result. The fragment then wires observers for currentMusic, isPlaying and progress. The same pattern repeats across many activities and fragments, including HomeActivity, HomeFragment, DeviceListFragment, the settings screens and the list activities. MultiModeWorker probably just delegates to ViewModelProvider, but that still needs a look. The wrapper adds indirection and a dependency on app.device for something the framework already does.

I'll construct ViewModelProvider(requireActivity()) and call get(WhiteNoiseViewModel.class). Scoping stays on the activity, so the fragment still shares its view model with the host, same as it did through the wrapper. The cast and the observer wiring stay as they are. The import swaps from app.device.MultiModeWorker to androidx.lifecycle.ViewModelProvider, and every other caller gets the same edit. A test should check that this fragment and its activity resolve the same WhiteNoiseViewModel instance.